The shopkeeper authentication form breaks when the network fails. If uploading newly picked material pictures fails, the "add picture" slot at the end of the grid disappears and cannot be brought back. A failed submission can leave it missing too. When a rejected form is reopened with its saved materials, the picker ignores them, so more than nine pictures can be picked in total. The form should keep its add slot through any failed request and cap saved plus new pictures at nine. Separately, the authentication page's rows should do nothing when loading the status fails.

In ShopkeeperFra, the material grid is a list of paths that ends with `plusPath`, the add-slot placeholder. Before uploading picked materials (imagetype "1"), the code drops that last entry. It says that uploadImages restores the slot on success, and nothing restores it otherwise: the upload callback's onError is empty, and there is no onFailure override. The submit callback's onFailure is empty as well. A refused upload or a refused submission therefore leaves a grid that can no longer be tapped to add pictures. When a rejected form is reopened, `images` is filled from the saved materials and the add slot is appended, but `select_number` keeps whatever it was before. The picker then does not count the saved pictures against the nine-picture limit.

For the limit, I compute `select_number` as nine minus the saved pictures right after the add slot is appended, that is, `images.size() - 1`. For the upload, I override onFailure to call super, append `plusPath` again and notify the adapter, and I send onError to it. For the submit, onFailure puts the slot back only if `images` lacks it, because several failed taps must not stack placeholders, and onError goes there too. I route onError into onFailure rather than copying the restore code, so the two failure paths cannot drift apart. I also update the comment next to the removal so it says the slot returns when the upload ends, not only on success.

On the authentication page, tapping the real-name or dealer row while the status request has failed should start nothing. I still need to check how AuthFra guards those rows when the status is missing. The test captures the outcome: no next started activity after both taps.

The tests go into AuthFraTest. The first logs in, fails "user/getAuthenticationStatus", waits for the "服务器繁忙" toast, taps llShiming and llJingxiaoshang, and asserts that shadowOf returns no started activity. The second opens ShopkeeperFra in state "2" with a rejected ShopkeeperAuthentication (state "4") that holds seven saved materials. It fails "uploadFiles" and picks one picture through PushDongtaiFraTest.pickPictures. It expects eight items: seven pictures plus a restored add slot. Then it picks three and expects ten items, since the failed upload consumed none of the two free places, giving nine pictures and the add slot. Finally it fails "user/authentication", resets the toast, taps llTijiao, waits for the toast, and expects the count to stay at ten.

The add slot may be off screen in a grid this long, so the test needs a small helper that scrolls to the last adapter position and idles before reading its view holder. Without that, `findViewHolderForAdapterPosition` could return null. The submit check also depends on the guarded append: with nine pictures, a duplicate slot would show up as eleven items.